The test that checks ContantSmsInterface.REQ_PATH is a root-relative path can check a stale value. The test class is not always recompiled when only the interface changes, so it may pass or fail against an old REQ_PATH. It should always check the current value.

Right now requestPathIsOnlyAPathFromTheRoot refers to ContantSmsInterface.REQ_PATH directly. That is a compile-time constant, so javac copies its value into the test's class file. If someone edits REQ_PATH and Maven's incremental build decides the unchanged test class doesn't need recompiling, the test keeps asserting on the old string. It then reports success or failure for a value the interface no longer holds. That is worse than no test, because it hides a regression such as REQ_PATH becoming a full URL with a scheme and host.

The fix I prefer is to read the field reflectively at run time with getField("REQ_PATH").get(null) and cast it to String. That forces a real field access and avoids touching build configuration. The method then declares throws Exception to cover the reflective calls. Both later uses go through the local reqPath: URI.create and the equality with getPath(). I'll add a comment explaining why reflection is used, so nobody "simplifies" it back to a direct reference.